Two failures in the base repository's network call handling need fixing. Coroutine cancellation is caught as an ordinary network error, so it is logged and turned into an error result instead of stopping the coroutine. And when a retryable error is retried, any exception from the retry escapes to the caller unhandled. Cancellation should propagate normally, and a failed retry should come back as a handled error result.

Today the outer try in the repository catches every Exception from the request. That includes kotlinx's CancellationException, so a cancelled scope gets printStackTrace, a BaseResult.Error and the error handling meant for real failures, which breaks structured concurrency. I'll rethrow it first thing in that catch. I prefer that to narrowing the catch to specific exception types, because any other failure should still become an error result. In the AppException branch, when throwable.retryable is true, the code simply returns call.invoke(). An exception from that second attempt is outside any catch.

I'll wrap the retry in its own try. Cancellation is rethrown there too. Any other exception becomes BaseResult.Error(exception = retryError) and is passed to handleException, but it still skips the toast handling in safeApiCall. This does not recurse, so a failing retry cannot loop. Tests should check three things. Cancelling during the call or during the retry propagates and is never wrapped. A retry that throws returns an Error and triggers handleException exactly once. A successful retry still returns its result.